The same "does this text parse as a number" check is copied as private helpers or inline try/catch blocks across several amount and PV input handlers. Any change to how numbers are validated has to be repeated in each place, and the copies can drift apart. We want one shared check that every screen uses.

In SendMoneyClickListener, a private isNumeric wraps Double.parseDouble in a try/catch, and the PV input fails when either pvInput or totalPvText doesn't parse. The same helper exists as isNumber in WithdrawFragment and TransferClickListener. AmountWatcher and WithdrawFragment.updateMinPV each inline the same try/catch, and TransferSubmitListener has parseAmount, which maps bad text to 0. They all behave alike, so I'll put one public static isNumber in AppUtils and point every call site at it. AppUtils is already the shared helper class these listeners call for showAlert. SendMoneyClickListener already uses AppUtils, so only the call and the helper change here.

The behaviour has to stay the same. "", a lone "." and "12a" must still count as non-numeric. For TransferSubmitListener, "not a number" must still fail the same "> 0" branch it fell into through parseAmount returning 0. A test for AppUtils.isNumber should cover "12.5" as true and "", "." and "12a" as false. Other files may have their own copies, which I'd still need to check.